The message list in the "mine" section reads messages with its own field names: id, title, content and createTime. The message content page reads the same message through a different model. The list should show the same message data as the content page, so the two screens agree.

Today MessageEntity.DataEntity.ResultEntity holds its own private fields (id, title, content, createTime) and plain getters over them. So the list keeps a separate shape for a message that the content page already reads through GetMessageListEntity's message entity, with names like msgId, msgTitle and msgContent. If the server's message JSON uses those names, the list's private fields are probably never filled, and it would show empty titles. I'd rather not keep two copies in sync. Instead I make ResultEntity extend GetMessageListEntity.DataEntity.ResultEntity and keep the old getters as adapters. getId casts getMsgId to int, getTitle returns getMsgTitle, and getContent returns getMsgContent. Callers of getId, getTitle and getContent keep working unchanged.

getCreateTime goes away. Whatever still calls it, probably the list adapter, needs a look and must switch to the parent's time accessor. The cast to int truncates a long id, which is acceptable only while ids stay small. A test should load a message list and assert that a row shows the title and content from the shared fields.